The color swatch recomposition callback in the settings screen still uses the Kotlin stdlib function interfaces and the Compose Modifier type, and it calls ColorSwatch on a holder that no longer matches the rest of the settings code. The composer parameter is already the project's own type. The callback should fit the same function interface, modifier type and settings entry point that its sibling callbacks use, so the settings screen compiles and recomposes the swatch with the same arguments and flags.

ItemClickLambda implements Function2 and stores a Modifier, a long color, a Function1 click handler, and two int flag words. In invoke it casts the first argument to S.o_2 and reads the second as a Number. It ORs the low bit into changedFlags only, runs that through S.p_2.U, and calls SettingsItems.ColorSwatch with the stored modifier, color, handler, composer, the composed flags and the unchanged flags. The problem is the outer types. The composer is already S.o_2, but the interface, modifier and handler types are the stdlib and Compose ones, and the call target is SettingsItems. The callbacks around it, DialogLambda, SessionColorsLambda and ExpandableRemindersLambda, are moving to X2.f with a q method, e0.o_2 for modifiers, X2.d_2 for one-argument handlers, and SettingsComponentsKt for the composables.

I am retyping rather than adapting. Wrapping X2.d_2 in a Function1 or bridging invoke to q would keep two parallel type systems and add indirection that the sibling classes do not have. So the class implements X2.f, the override becomes q, the fields and constructor take e0.o_2 and X2.d_2, and the call goes to SettingsComponentsKt.ColorSwatch.

The trap is the flag words. Both are ints, so passing them in the wrong order would still compile. The low bit must go only onto changedFlags, so 8 becomes 9, and flags must pass through as-is. Whoever constructs ItemClickLambda probably needs the same type updates, and that still needs a look. A test should call q with a composer and check that ColorSwatch gets the same modifier, color and handler, S.p_2.U(changedFlags | 1) as the fifth argument, and flags unchanged as the sixth.